The new pattern chart only carries sleeps over from the previous evening. A breast feed or other timed log that starts before midnight and ends after it does not show on the next day's detail, so that morning looks emptier than it really was. The view model also still calls reader and chart-model APIs that have since been reworked. The chart should show every carried-over duration from the day before, keep its current header, tab-filter and sample behaviour, and let the chart UI read the date of the first column and whether the birthday is still ahead.

Today the per-day load asks babyReader.listPatternTimeline for the day's window, drops nulls, sorts by start time and builds a PatternChartColumn inline. The solid items come from solidMenuFactory and the note is the last non-empty note among the log items. The carry-over from the previous day uses listSleepTimeAtDate on the day before. It keeps the sleeps whose end falls after this day's midnight and clamps each start to midnight. Only sleeps are ever checked, which is why overnight feeds and logs drop out of the next day's detail.

I want the column built from two reader calls, getLogsInRange and getFeedDataInRange, using the baby id and the day's window. A shared getPatternChartColumn then turns that into a column, so this view model and the analysis tab agree on one column shape. The argument order is baby id, then end, then start. That is unusual, and I need to check it against the reader's signature before trusting it. For the carry-over I am moving the query into a loader and the clamping into a builder. The detail data comes from a builder that takes the view model. The other choice is to widen the inline filter-and-copy block. It already mixes IO and Default work, and it would grow a type check for every kind of duration. To let those helpers reach application, babyReader, solidMenuFactory and itemDetailState, I am making them internal rather than passing each one in separately.

The rest is following renamed APIs. The reader now exposes lastLogTime, lastFeedTime, lastSleepEndTime, pref and readableDatabase as properties. The pump branch reads lastFeedData, and I should confirm that still returns the newest pump entry. OperatorCriterion.allOf takes varargs, so the array has to be spread. On the chart models, filterItems becomes filter, the tab's filter lambda becomes selector, hasItems becomes hasContent, and the detail filter is filterDetails. The log item's alert field is alertInfo, and a symptom group's children are items. The DST check is hasDaylightTransition. The sample lists are now sampleFeedColumns and sampleOtherColumns, and the medicine tab takes its samples from the latter. The header order of DST, then ALERT, then NOTE stays as it is. So does the rule that only header-refreshing loads can turn hasDataLive on, and the way empty snapshots still make showSample true.

getItemDetail now takes a nullable item and hands off to a shared loader. Passing null should clear the detail. The old code set selectedItem at once, before the IO load finished, and the new loader has to keep that order. Otherwise a quick second tap could read a stale selection.

The chart UI also needs startDay, the date of column 0, which is startDate.plusDays(dayCount - lastIndex). It also needs isBabyUnborn, which is true when dayCount is negative. Both are getters, because startDate and dayCount are set in init. I should check how the expression behaves when dayCount is negative, since the column layout then sits before the birthday.

For tests, I want a feed that starts at 23:00 and ends at 01:00 to appear in the next day's prevDurations with its start clamped to midnight. A sleep must still behave exactly as before. An item ending exactly at midnight should not carry over, and the loader has to keep the strict "greater than midnight" comparison. I also want checks that the header order is unchanged, that a symptom group with one alerting child still raises ALERT, and that getItemDetail(null) clears the detail state.